The service tests in this suite keep rewriting the same helpers. Each one has its own way to read a single number from the test database and its own way to check that a call is refused with a given exception and message. They should share one helper of each kind so assertions read the same everywhere.

Several test classes repeat the same logic. In WithdrawCashServiceTest, the check on withdraw records calls jdbc.queryForObject with Integer.class and compares the result to Integer.valueOf(2). UserServiceTest has a private count helper, QuotationServiceTest has a private num helper, and the others call jdbc directly. The refusal checks are split the same way. UserServiceTest's fails checks the exception class and the message. QuotationServiceTest's version catches only CommonException and checks only the message. I'm moving num(String) and fails(Class, String, Runnable) into ContextTestBase so every subclass uses the same helpers.

With num returning a primitive int, this assertion becomes assertEquals(2, num(...)), which resolves to the long overload instead of comparing boxed Integers. I need to check that num is only used where the query always returns a value. A SUM over no matching rows gives null, and unboxing that would throw rather than fail cleanly. The COUNT(*) here always returns a row. The test should still pin down that exactly two withdraw records with a create_time exist for the user.